The list of unsent cases has three problems. First, scrolling and rebinding rows keeps stacking swipe listeners on recycled row views, so opening a row can play the trash icon's Tada animation several times over. Second, when a queued upload can no longer be found in local storage, the send action returns while the progress dialog stays on screen indefinitely. Third, if a network failure arrives with no message, the failure handler crashes instead of showing an alert. Each of these should leave the user with a working screen and exactly one animation per open.

In the adapter's bind code, every call attaches a new SimpleSwipeListener to mHolder.swipeLayout through addSwipeListener. The holder, and so the SwipeLayout, is reused across binds of recycled rows. A layout that has been bound N times therefore carries N listeners, and each one calls YoYo.with(Techniques.Tada).duration(500).delay(100).playOn on the trash view in onOpen. I don't want to rebuild the holder pattern or add a removeSwipeListener pass, because the listener captures nothing position-specific: it finds R.id.trash from the layout it is given. That means a single listener per layout is enough. I'll mark the layout with a view tag keyed on R.id.swipe the first time I register, and skip registration on later binds. Using a keyed tag avoids clobbering any plain setTag the holder pattern may rely on. I still need to confirm that R.id.swipe exists as an id resource, which it probably does since it's likely the layout's own id.

In the send path, the code loads the payload with UploadDbHandler.getUploadData by id and returns when the result is null. The progress dialog appears to be shown before this point. The nearby empty-payload branch is commented as closing the dialog, but the null branch just returns, so the spinner is stranded. I'll call AppUtils.dismissProgressDialog() before returning so both early exits behave the same. I should check that dismissProgressDialog tolerates being called when no dialog is showing. It probably does, since it's used elsewhere as a general cleanup.

In onFailure, the code calls t.getMessage().toLowerCase() twice. Throwable.getMessage() can be null, for example for some IO exceptions, and then this throws a NullPointerException inside the Retrofit callback. Wrapping it as String.valueOf(t.getMessage()).toLowerCase() gives "null" instead of a crash, and computing it once removes the duplicate work. The final else branch still passes the raw t.getMessage() to AlertDialogs.showOkAlert. I'm leaving that as is for now, but whether showOkAlert handles a null message still needs a look.

For tests, a bind test should call getView repeatedly with the same convertView and verify that exactly one swipe listener fires per open. Another test should stub getUploadData to return null and assert that the progress dialog is dismissed. A third should invoke onFailure with a Throwable whose message is null and check that no exception escapes and an alert is shown.